The response bean can carry a lyrics excerpt, a passage and a single fixed idiom definition. It has no way to hold a classical quotation, a second definition, a longer song poem, or a version number. Callers that want to show these fixed sample texts have to build them by hand each time. The bean should be able to fill each of these on request and expose it. Until it is filled, each should read as empty: null for text, zero for the version.

Today ApiResponseBean keeps simple fields such as timestamp and cached as ints, plus string fields like lyrics, passage and definition. showDefinition assigns one hard-coded definition string. There is no quote field and no version field, so nothing can return them. I want to follow the pattern showDefinition already sets up: each field stays at its Java default until an explicit method assigns a fixed value, rather than being set in a constructor. That keeps the default-constructed bean unchanged, which matters if it is probably built by a deserializer that sets the fields. So I add quote and version with getters, and initQuote, initVersion, initDefinition and initSongPoem to fill them. version stays an int to match timestamp and cached. initDefinition writes the same definition field as showDefinition, so whichever runs last wins. The poem field is assigned in initSongPoem; I need to confirm a poem field is declared elsewhere in the class with a compatible type. The long poem is built from constant pieces joined with +, so it compiles into one literal.

A test should check that getQuote returns null and getVersion returns 0 before any init call. After initVersion it should read 95796, and a repeated call must leave it the same. The quote and poem texts should match exactly after their init methods. It should also check that initDefinition replaces the definition set by showDefinition, and the reverse.